The personal-detail screen's tests miss two behaviours that users rely on. First, when a user changes the birth date while editing, the age label should update right away. If they then leave edit mode without saving, the age should go back to the stored value along with the other fields. Second, once a saved position is cleared, later GPS fixes must not be written back to the person. Tapping navigation must then open nothing. Both should be pinned by tests so regressions show up. The repeated GPS-simulation setup across tests should also be shared.

Right now the edit test in ShowPersonalTest only types a new nick name, flips gender and the dead check, and exits. It then asserts that the screen stays open and the old values come back. The birth date is never touched, so nothing checks that the age label follows the date picker while editing. Nothing checks that the age reverts on exit either. I want to select 1 มกราคม 2550 through the birth-select button and answer the dialog with the existing date helper. Then I assert the label reads "อายุ" plus THIS_YEAR + 543 − 2550 plus "ปี". After exiting, it should read the age for 2530, which is the stored birth year this person probably has from setup.

The location test builds a Location by hand, sets latitude and longitude, calls simulateLocation on the shadow LocationManager, and idles the looper. AddPersonalTest does the same thing. Rather than copy those lines a third and fourth time, I'll move them into Family as fix(activity, latitude, longitude). It gets the LocationManager from the activity, simulates the fix, and idles. Both tests then read as "the device sends a fix". As a result, ShowPersonalTest no longer needs the Location or idle imports. It does need date, fix and assertNull.

The real gap is what happens after the position is cleared. The test already confirms the clear, checks that GPS in PERSONAL becomes an empty string, and checks that the map space goes INVISIBLE. It says nothing about the location listener. If the listener is still registered, the next fix would quietly write a position back. If the stored coordinates linger in memory, the navigation button could still launch a map. So after clearing I send a fresh fix at 13.75, 100.5 and assert the column stays empty. Then I clear the queued started activities, touch show_personal_navigation, and assert that next(show) returns null.

The edge to watch is the ordering. The activity-queue reset must happen right before the navigation touch, so that earlier starts from this test don't hide a wrong launch. The AddPersonal side has a similar toggle problem that I'll cover with the same helper. A fix that arrives while the map switch is off must not be kept. A fix that arrives after switching it back on should be. If any of these assertions fail, ShowPersonal or AddPersonal will need to stop listening or drop the cached position on clear or switch-off. That still needs a look in the activities themselves.

The tests should pin down four things. The age updates live from the date picker. Exiting edit without saving restores the stored age. After clearing, neither a new fix nor the navigation button has any effect. In AddPersonal, only fixes received while the switch is on are saved.